The Bugly flag on MainActivity is misspelled "supportBuggly", and several parameter and local names are misspelled or say nothing, such as arg0/arg1, achivement, frontSize and bitmapDrawable for a plain Bitmap. The names should be spelled and describe what they hold, so the code reads correctly and is easier to search.

MainActivity sets the field supportBuggly to true when it initialises CrashReport, logs it, and checks it in nativecrash, Javacrash and setBugglyData. I'm renaming the field to supportBugly and updating the log format string to match. The Beldelin callbacks get retCode/data and retCode/retMsg in place of arg0/arg1, achivement becomes achievement in both achievement methods, and in the share helper bitmapDrawable becomes bitmap or result and frontSize becomes fontSize. None of this changes behaviour apart from the text of the supportBugly log line.

I'm leaving the public method name setBugglyData as it is. It is probably called by name from the Unity side, so renaming it could break callers I'd have to track down first. The field, on the other hand, is package-visible and the test reads it directly. So the test's start-up assertions need to read supportBugly in both places: the case where every SDK is enabled and the case where the metadata is removed. The existing assertions are enough to confirm that the rename compiles and that the flags still behave the same.